On the student list screen, pulling up loads the next page. If the server answers that request with an error code, or the body cannot be read, the page counter stays advanced anyway. The next pull-up then asks for the page after it, so a whole page of students is silently skipped. After a failed load, the next pull-up should retry the same page, just as it already does when a page comes back empty.

Right now `onPullUpToRefresh` increments `page` before calling `getAllStudent()`. The only place that steps it back is `onObjectResponse`, and only for an empty result. `onObjectResponse` appears to run only for successful responses, so a non-zero `code` or `status`, or a null body, never gets there and the increment sticks. The base `ResponseCallBack` probably routes error codes somewhere else. I still need to check that against `ResponseCallBack.onResponse`. Whatever it does, I don't want to spread page handling across the base class for every screen.

I'll override `onResponse` in this anonymous callback. It looks at the raw Retrofit response before handing off to `super.onResponse`. If `page > 1` and the body is null, or either `code` or `status` is non-zero, it decrements `page`. The `page > 1` guard keeps the first page from dropping to zero on a pull-down failure. I'll also stop the refresh indicator there. Retrofit delivers `onResponse` on the main thread, so the `runOnUiThread` wrapper can go. The success path in `onObjectResponse` stays, minus the indicator call. A network failure goes to `onFailure`, not `onResponse`, and this change leaves that path alone. A test should pull up against a server that answers with a non-zero code and check that the next pull-up requests the same page. It should also check that a failure on page 1 leaves `page` at 1.